The request classes in app.net have names that don't say what they fetch. TournamentHandler loads tournament results, and it sits next to TournamentRequest, which loads a question. LoginHandler is also a request. Rename them so each name says which request it sends, and keep all behaviour the same.

Right now TournamentRes.loadData shows the loading dialog if it isn't already up. It then passes a TournamentHandler, built with the activity and a LoadCallback, to ApiClient.verifyLicense. The screen that asks questions uses TournamentRequest for its fetch, and Login and LoginPhone use LoginHandler. "Handler" and "Request" are used for the same kind of object, and the two tournament names don't say which call fetches results and which fetches a question. I'm going with TournamentResultsRequest, TournamentQuestionRequest and LoginRequest. That makes the "Request" suffix the single convention and puts the payload into the name. It reads better than keeping "Handler" and renaming only the question class.

This is a rename only. Constructor arguments, callbacks and the verifyLicense call stay the same. Every import and construction site has to move with the class, and that includes Login, LoginPhone and the tournament screen. Anything else in the project that refers to these classes still needs a look, in case it names them by string or reflection. The test that matters is that the project compiles and both tournament screens and both login paths still reach their callbacks.